Preferences are read and written through numbered accessors such as getBoolean3, putBoolean3, putInt4, getString4 and putLong2. The suffixes say nothing about what they do, and they make it easy to call the wrong one. Callers should use the plain, unnumbered get/put methods, so preference access reads the same everywhere and the night_style lookups stay consistent.

Each place that checks night mode calls PrefsUtil.getBoolean3 with "night_style" and a false default. The download list adapter does this twice: once in its holder constructor and again in bind, so rows recycled after a theme switch pick up the new colours. Other callers use putInt4, getString4 and putLong2 in the same way. It is unclear what the numeric suffixes mean, and nothing at the call sites explains them. I'm switching every caller to the unsuffixed getBoolean, putBoolean, putInt, getString and putLong, and leaving keys and defaults exactly as they are.

The risk is behavioural. If the suffixed variants read a different preferences file or used a different storage mode from the plain ones, existing saved values such as night_style, first_night_profile or downloadId could seem to reset. I still need to check in PrefsUtil that the plain methods read the same store before removing the numbered ones. Every caller has to move at once, including the files not yet touched. A test should toggle night_style and confirm that the adapter's bind, and the other readers, see the saved value.